The login screen built by LoginUI.createLoginControl creates a FormToolkit and never disposes it. Each time the login control is built, its colors and other OS resources leak. The toolkit should be released when the parent composite it decorates goes away.

Right now createLoginControl makes a new FormToolkit from parent.getDisplay() and uses it to adapt the parent and create the centered composite and its children. The local reference then goes out of scope. Nothing ever calls toolkit.dispose(), so whatever the toolkit allocates (colors, its form colors object and so on) outlives the UI it was built for. The natural owner is the parent composite. I'll add a DisposeListener on parent that disposes the toolkit, which means the local has to become final so the anonymous listener can capture it.

I could keep the toolkit in a field and expose a dispose method on LoginUI. That would push lifecycle work onto every caller, though, and it breaks if createLoginControl is called twice. Tying cleanup to the widget tree keeps it self-contained. A test should build the control on a shell, dispose the shell, and check that the toolkit's colors are disposed afterwards.